The offline order fragment gets its host activity and its resources through a few methods with unclear names (藡, 藥, 藦). Nothing at the call sites says what they return, so a reader has to go and look up each one to learn that it is the hosting context or the Resources object. The same calls appear in the permission loaders, the list adapter, the icon loading, the navigation intent, the submitter, the database helper and the upload-type dialog. I want these lookups to use the standard Fragment accessors, matching the other fragments being tidied up, with no change in behaviour.

Today OfflineOrderFragment gets its host context and resources through these unclear methods, apart from the context2 the row binding reads display metrics from. initList builds two PermissionLoader instances for "model" and "ordergoods" with 藡(). Their callbacks merge into auditMap, and whichever runs last wins on a shared key. The SortableListAdapter is built with 藥(). In the row binding, 藦() supplies the Resources used to resolve the "audit" raw identifier, and 藥().getPackageName() supplies the package. The icon loader is also started with 藥(). The click handler sets the intent class against 藥() and BaseFragmentActivity. onViewCreated passes 藥() to OrderSubmitter and OrderDbHelper. showTypeDialog uses it for the AlertDialog.Builder and for the "暂时没有离线单据" toast.

The usage tells me what these methods are. Both 藡() and 藥() are handed to things that take a Context: the loaders, the adapter, the dialog builder, Intent.setClass and the database helper. 藥() also has getPackageName() called on it. 藦() goes straight into a Resources variable. So the first two act as the hosting activity and the third as the fragment's resources. The names hide that. The two spellings for what is evidently the same thing make a reader wonder whether they differ. HomeFragment has the same pattern, including 藡().getResources(), and it gets the same treatment.

I map 藡() and 藥() to getActivity() and 藦() to getResources(). I deliberately keep getActivity() rather than switching to a stricter accessor or caching a context field in onAttach. getActivity() keeps the call sites' semantics identical, so nothing about null handling or lifetime shifts in the same step as a naming cleanup. A cached field would be a second change with its own lifetime questions. The row binding already has a context2 it reads display metrics from, and I leave that alone as well. Repointing it is outside what this task asks.

The scope stays narrow. The other unclear names in the file, such as builder.驶 on the dialog and the com.a.a.c_2.驶 chain for image loading, are not context accessors. Renaming them means understanding their APIs, so they stay as they are here. The surrounding logic also stays as it is: the offlineStore null checks, the short-circuit that skips getOrderIds() when there is no store, and the 8%-of-width icon sizing. The only edits are the receiver of the context and resource calls.

Edge cases are mostly about timing. Several of these calls run inside callbacks: the permission loaders' onLoaded, adapter binding, the list click and the dialog's onClick. Any of them might in principle run when the fragment is not attached, and then getActivity() could be null. Whether the old accessors behaved differently there still needs a look. If they did, that difference should be handled on purpose rather than slipped in under a rename. Beyond this file, I still need to search the project for remaining uses of these accessors in other fragments, so no caller is left pointing at them.

A test should attach the fragment to a host activity and check the following. The list builds and rows resolve their raw icon by name through the app's package. Tapping a row starts BaseFragmentActivity with empty "startdate" and "enddate". With no offline store, choosing an upload type shows the "no offline documents" toast instead of touching the database. A check that both permission sets land in auditMap would also pin the loaders' context wiring.